Some names in the extended JDBC layer are unclear. Callers, subclasses and readers have to work out what they mean. The statement wrapper exposes its pooled native statement through a public field called just `n`, so code like `statement.n.close()` says nothing about what is being closed. The callback parameters of `tryExecute` and `upsert` are all called `parameterBinder`, and `upsert` also has `parameterBinder2`, even though they return results, run tests and act on whole statements. I want self-describing names for these, with no change in behaviour.

Today `DefaultExtendedStatement` holds its `NativeStatement` in a public final field named `n`. Several places reach through it: the connection's statement-release path chooses between closing `statement.n` directly, when the slot is `NativeConnection.CLOSED`, and queueing it in `pendingToCloseStatements`. It also feeds the Derby connection and statement overrides, the Oracle timestamp binding that records `parameterTypes`, `parameterLengths` and `parameterLongs`, the time-out cleanup runnable, and `getSqlWithParameters`. I am renaming the field to `nativeStatement`. That gives the slightly awkward `nativeStatement.nativeStatement` for the inner JDBC object, but it reads truthfully. Renaming the inner field as well would widen the change into `NativeStatement` itself, so I am leaving it alone.

The interface parameters are misnamed in a more misleading way. In `tryExecute` the callback's result is returned, so it is a general `function`, not a binder. In `upsert` the first callback is a `Predicate`, and returning true skips the insert. The second is a `Consumer`, after which the insert is run with `executeUpdate`. Calling them `statementPredicate` and `statementConsumer` says this. Java parameter names are not part of the binary signature, so callers are unaffected. I will update `ExtendedConnection` and `DefaultExtendedConnection` together so the documentation matches.

The field rename breaks source compatibility for anything outside that reads `.n`. Since the field is public, I need to grep the whole project, including other dialect subclasses I have not opened yet, and fix every use. No logic changes, so existing tests should pass as they are. A compile of all modules is the real check, together with the current upsert and statement-close tests.